Our protobuf-lite message classes, such as AltTextModel, HashEntry, SingleFieldMessage and HashTypeCount, all extend a base class called `createdefault`. They also refer to its nested types through that name: the method-to-invoke enum, the visitor, the builder base, the parser and the write marker. The name says nothing about what the class is. That makes the message code hard to read and review, and easy to confuse with unrelated helpers. The base class and every reference to it should use a name that plainly says it is the generated lite message base. Behaviour must stay exactly the same.

Each message class here subclasses `createdefault<Self, Self.Builder>`. Its Builder subclasses `createdefault.invoke`. The `valueOf` dispatcher takes a `createdefault.MethodToInvoke`. The VISIT branch casts its argument to `createdefault.IconCompatParcelizer` and merges fields through `invokeSuspend` and `create`. `parseFrom` delegates to the static `createdefault.invokeSuspend`. The lazy parser is built as `new createdefault.values<>(DEFAULT_INSTANCE)` inside a double-checked lock. All of that works. The only problem is the base name. It reads like a factory method, not like the abstract class every message and builder depends on.

I'm giving the class a descriptive name, `GeneratedMessageLiteBase`, and leaving the nested member names alone. Renaming `invoke`, `values`, `IconCompatParcelizer`, `write` and the rest would make this change far larger. It would also mix a naming cleanup with edits that touch call sites in many more places. Their names are unclear too, but that can be a separate pass. So this is a mechanical rename of the outer type. Every `extends` clause, every qualified nested reference, the `valueOf` parameter type, the visitor casts and the `write.invokeSuspend` assignments move to the new name, and none of the logic changes. For example, the nonzero-means-present checks in the VISIT merges and the synchronized parser creation stay exactly as they are.

The class declaration itself and its file have to be renamed too. Every other message in the project that extends it needs the same edit, because a single missed reference breaks the build, which at least makes any miss loud. Some classes carry an `@Override // o.createdefault` comment. It is harmless but now stale, and it is probably worth cleaning up in the same sweep or soon after. I should also search for uses that are not qualified references: reflection, string lookups or keep rules that name the class. A rename there would fail only at runtime, so that still needs a look.

A compile across the module is the main check. Beyond that, a round-trip test per message pins down that behaviour is unchanged. It should build an instance, serialize it, `parseFrom` the bytes and compare the fields. A merge test should confirm that zero values are still treated as unset. For AltTextModel, that means a `count` of 0 on one side yields the other side's count. The parser singleton should also still be returned for repeated GET_PARSER calls.